The account screens, with the forgot-password screen as the case in point, hard-code the same literals over and over. These are the preferences file name "shop_sp", the keys "KeyLastVerifyTime" and "KeyCachePhone", and the minimum password length of 6. The same strings and numbers also appear in the change-password and bind-phone screens, and elsewhere in the app. A typo in any copy would quietly split the shared verification-code cooldown or stop the cached phone from pre-filling. These values should be defined in one place and used by every screen, with no change in behaviour for users.

Right now ForgetPwdActivity reads the cached phone with intent.getStringExtra("KeyCachePhone"). It stores and reads the last verify time under PreWrapper with "shop_sp" and "KeyLastVerifyTime". It rejects passwords where pwd.length < 6. UpdatePwdActivity and BindPhoneActivity repeat the same preference file and key, and UpdatePwdActivity repeats the same length check. The 60-second cooldown is meant to be shared across these screens through that preference. That sharing only works while every screen spells the strings identically, and nothing enforces that today.

I'll take the preference file name from the existing Configs.SP_NAME in cn.sysanex.shop.api.configs. The pay verify key and the version-check code in other files should use it too. The account-specific keys and the minimum length go into AccountConstants: KEY_CACHE_PHONE, KEY_LAST_VERIFY_TIME and MIN_PWD_LENGTH. A per-screen companion object would fix the typo risk within one file but not across the three screens that share the cooldown. Putting these keys in Configs instead would mix account concerns into the global config. AccountConstants keeps them next to the screens that use them.

The values have to stay exactly "shop_sp", "KeyLastVerifyTime", "KeyCachePhone" and 6. If the file name or the verify-time key changes, an existing stored timestamp would be ignored and the countdown would reset after an upgrade. Any caller that still puts the phone extra under the raw string would also stop pre-filling. So I need to check every caller that launches ForgetPwdActivity and switch it to AccountConstants.KEY_CACHE_PHONE. I'm leaving the 60-second and 60000 ms literals in the timer alone in this pass. Their logic is unchanged, including the elapsed > 60000 branch that resets a missing or old timestamp. The import of Configs is the only other edit to this file.

A test should confirm that the constants equal the old literals. It should also check that a timestamp written by one screen is read by another, so a code sent from ForgetPwdActivity still counts down in UpdatePwdActivity. Finally, a password of length 5 should be rejected and one of length 6 accepted.